The login session object no longer offers the field names this easy-setup device list screen reads. The old host, username and password fields are now `serverUrl`, `userName` and `secret`, and `AppConfig` has moved into the `app.common` package. Until this screen follows, the project won't build.

Once updated, the screen should behave exactly as before. It broadcasts setup packets, polls for candidate devices and adds the chosen mesh nodes. Each request must go to the same router and control port with the same session credentials, and completion and failure must be handled as they are now.

This activity makes several connector calls that take the session details from `AppState.getLoginInfo()`. It calls `EzSetupBcastPkts` in three places: the non-new-setup branch of the handler, `onRefresh`, and the OK button of the device-list dialog. It also calls `EzSetupAddMeshNotes` from the retry path and `EzSetupGetCandidates` from the polling runnable. Every call passes the same leading arguments in the same order: the login host, `AppConfig.controlPort`, the username and the password. After those come the handler and a message code: 101 for candidates, 102 for adding nodes, 103 for the broadcast. The activity imports `AppConfig` from the bare `common` package.

The cause of the breakage is a shared cleanup. The login info type now exposes one consistent set of names, and `AppConfig` lives beside `AppState` and `LocalizedActivity` under `app.common`. Before this, callers used different names for the same values. Other screens read `address` or `host` for the router and `account` or `username` for the user, and they are moving to `serverUrl`, `userName` and `secret` at the same time. This screen used `host`, `username` and `password`, so I need to change the import and all five call sites.

I could keep compatibility accessors on the login info class so that old names like `host` and `password` still resolve. That would leave two spellings for each value, which is the confusion the rename is meant to end. I'd rather update the callers directly. The substitution is mechanical: `host` becomes `serverUrl`, `username` becomes `userName`, `password` becomes `secret`. The argument positions, the port constant, the handler and the message codes all stay as they are. That way the broadcast, candidate and add-node flows keep their current meaning.

The places that could go wrong are small but easy to miss. The three `EzSetupBcastPkts` calls are in different methods, and in each one a false return stops the spinner with `setRefreshing(false)`. That check has to survive unchanged. The `EzSetupAddMeshNotes` call must still pass `devicesArray` between the secret and the handler, and still show the "api failed" toast when it returns false. The polling call ignores its return value today, and I'll leave that as it is. I also have to swap user and secret in the right order; if they were reversed, the code would compile but the router would reject the login. Other classes in the project probably still use the old import or field names, so I'll search the whole tree for `common.AppConfig` and for the old field names.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test with a mocked connector should capture the arguments of each easy-setup call from this screen. It should assert that they receive the session's `serverUrl`, `userName` and `secret` in that order, along with the unchanged control port. It should also check that codes 101, 102 and 103 still reach `uiHandler`, and that a false return from the broadcast call still clears the refreshing state.